Shared-preference reads and writes across the app go through a helper with an unclear name, e.j.a.a_2, called as a() and b(). That makes call sites such as the YouTube-link upload params hard to read and review. Every caller should use one clearly named preferences helper, with the same keys and defaults as before.

Today AddYoutubeVideoLinkActivity builds its request params by reading "user_id" (defaulting to the SessionManager user id) and "class_id" (defaulting to "0") through e.j.a.a_2.a. Other callers use the same helper: ClassroomPostRequest, ExamList, WishingOccasionActivity, MemberListAdapter, WebScreenResponseHandler and UploadStoreFileService read through a(). TestBroadCastReceiver writes through b(key, value) and then finishes with a bare b(). Nothing in those names says what they do. I am switching every caller to app.storage.prefs.PrefsHelper, using get for reads, put for writes and commit for the final call.

This is a rename at the call sites only. Keys, default values and their types (String, int for selected_year_id, boolean for is_admin) stay exactly as they are. So PrefsHelper needs overloads that match those types and must return the default when a key is missing. Callers in files I have not opened still need a look. A test should check that a missing key yields the given default and that values from put followed by commit read back unchanged.